Every role-data submission to the Kuniu SDK currently carries the same fixed values for all fields except server, role and VIP. Some submit types need their own values, so the extra data should reflect which kind of event is being reported.

Right now createUserExtraData(dataType) builds a NafUserExtraData, takes server, role and VIP from mBaseInfo, and fills every other field with a constant. Examples are a role creation time taken from the current clock in seconds, a balance of "0" and a friendship value of "无". The dataType argument is passed in, but those fixed fields ignore it. So a create-role, enter-game or level-up submit reports the same generic values, even where the SDK probably expects values specific to that event.

I'll let the defaults be set first and then call checkUserExtraDataType(dataType, userExtraData) just before returning. That way the helper only overrides what a given type needs, and every other field keeps its default. I'm not scattering conditionals through the builder. The helper itself still needs to be written or checked elsewhere. I'll update the Javadoc to note the exception. A test should check that each known dataType gets its specific overrides and that unknown types come back with the plain defaults.